The Access4Pos pre-authorization request creator step no longer builds against the current A4P request model and flow-data API. The model classes now use different constructor parameter names, the amount, product-type and order-type conversion helpers are extension functions, and the VTP status is set through a method rather than property assignment. Sibling request creators (incremental, capture, completion, void, card builder) have the same problem. The module needs to compile again, and the pre-authorization requests it produces must stay exactly the same: same amounts, PIN rule, paypoint, linked-transaction data and wake-up of waiting threads.

The step reads the acceptor ID, sets the VTP status to ProcessingCardInput, and builds a Value from the total, cashback and tip amounts converted to hundredths. It attaches encrypted PIN data only when both the PIN block and the key serial number are present. It picks the card type, sets its product type from the payment type, and builds a Paypoint with the acceptor ID, country, terminal type and capabilities. It adds AdditionalAuthorizationData only when the linked transaction ID is non-empty. Finally it stores the request on the data object under its monitor and calls notify so a waiting thread wakes up. That logic is fine. The trouble is that many of these calls are written against signatures that no longer exist.

The named arguments are the clearest case. EncryptedPinData now takes ksn instead of keySerialNumber. Paypoint takes paypointId, capabilities and additionalCapabilities instead of merchantId, terminalCapabilities and additionalTerminalCapabilities. AdditionalAuthorizationData takes preAuthorizationReference instead of authorizedTransactionId. The sibling steps hit the same renames, for example Value's amount and currency, and AdditionalCaptureData's posAuthorizationResultCode and authorizationCode. So this is one model change across the A4P creators, not a bug local to this file. toHundredths and toProductType are now extension functions, so I call data.totalAmount.toHundredths() and data.paymentType.toProductType() instead of passing the value in. The positional Value call here keeps its six arguments, with two trailing nulls, the same shape the completion step uses.

Status assignment becomes data.setVtpStatus(...). The flow-data type probably exposes only a setter method that Kotlin cannot treat as a property, so the property syntax fails. I could add a Kotlin property on the data class instead, but other files are moving to the setter call too, so I follow that pattern for consistency. The notify call has a similar cause: Kotlin's Any does not expose notify. Casting to java.lang.Object keeps the same monitor semantics. It must stay inside the synchronized(data) block, after a4pAuthorizationRequest is assigned, so a waiter never wakes to a missing request.

Two signatures tighten or loosen to match their callers. getCardAdditionalData now takes a non-null countryCode. data.countryCode is probably non-null in the current flow data. If it is not, the call site will flag it, and I would need to decide what a missing country means instead of forcing a non-null assertion. getInstruction's orderType becomes nullable, which probably matches what its caller passes and what PreAuthorisationInstruction accepts. Subclasses overriding this internal open function need their signatures updated too, so they need a look.

Behaviour must not drift in the edge cases. A PIN block without a KSN, or a KSN without a block, still sends no PIN data. A null or empty linked transaction ID still sends no additional authorization data. A missing terminal environment code still falls back to UNATTENDED. A missing acceptor ID still throws before the status changes. Both the incremental and void creators now fill the same preAuthorizationReference field, so I should confirm the server expects that field for all three flows.

Tests should fix the request contents. Amounts in hundredths should map to the right Value slots, including a null cashback or tip. The PIN rule should hold in all four combinations of present and absent. The Paypoint fields should carry the acceptor ID and both capability sets, and the linked ID should reach preAuthorizationReference. A concurrency test should show that a thread waiting on data is woken and finds a4pAuthorizationRequest set.